When a doubt is posted with an attached picture, the picture is sent through the audio upload path, so the image never reaches the server as a JPEG. Posting a doubt with a photo should upload that image and attach it to the doubt.

Right now, in DoubtPostClickListener, a non-null uri is handed to this$0.viewModel, the CustomDoubtsViewModel, and passed to uploadAudioByApi with "-1". That is the audio route. An image selected or cropped for a doubt ends up treated as audio. The comment above the branch says each path returns without calling submitDoubt itself, so the upload callback has to carry the post forward. Audio now has its own place: the fragment's onActivityResult handles AUDIO_REQUEST by calling viewModel.uploadAudioByApi.

That leaves the click path free to use the fragment's imageViewModel and call uploadByApi with ".jpg", the uri and null. imageViewModel is no longer private in the fragment, so the listener can reach it. The uninitialized message should name the image view model. I still need to check that the fragment implements the image-upload callback and calls submitDoubt with the returned URL. A test should check that posting with an image triggers one image upload with ".jpg" and no audio upload.